The home screen's ongoing-campaign header and the buy-now selected-shop row describe their bind, unbind, visibility and click listeners in terms of our own `BaseDataBindingEpoxyModel.DataBindingHolder`. That holder type should be Epoxy's own `DataBindingEpoxyModel.DataBindingHolder`, probably to match the holder these rows actually bind with. When the two disagree, listener code is written against the wrong type and won't line up with the model. The builder interfaces and model classes for these rows should use Epoxy's holder type everywhere, so calling code can attach listeners without casts or mismatches.

Right now `HomeOngoingCampaignHeaderModelBuilder` imports `bd.com.evaly.evalyshop.ui.epoxy.BaseDataBindingEpoxyModel`. It types five listener methods with `BaseDataBindingEpoxyModel.DataBindingHolder` as the holder parameter: `onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged`, and the model-aware `clickListener` overload. The `View.OnClickListener` overload of `clickListener` and the plain setters such as `showMore` don't mention the holder at all, so they stay as they are.

The need is a consistent holder type. `HomeOngoingCampaignHeaderModel_` implements both this builder and `GeneratedModel<...>`, so both must name the same holder type. Otherwise the class's overrides and the interface's signatures won't match. The rows are probably meant to bind through Epoxy's `DataBindingEpoxyModel`, so its nested `DataBindingHolder` is the type to name. I still need to check what `HomeOngoingCampaignHeaderModel` and `SelectedShopModel` themselves extend, so the holder type is really the one their bind path hands over.

I'll swap the import for `com.airbnb.epoxy.DataBindingEpoxyModel` and rewrite each listener's type argument. I won't keep both imports and qualify the names, and I won't add a bridging subtype in our epoxy package. Either of those would leave two holder types in play, which is exactly the confusion I'm removing. The same swap has to land in the other places together. That means the `HomeOngoingCampaignHeaderModel_` class: its `implements GeneratedModel<...>` clause, its four private listener fields, and the `handlePreBind` and `handlePostBind` overrides. It also means `SelectedShopModelBuilder` and `SelectedShopModel_` in the buynow package, with their listener signatures and fields and their `handlePreBind`/`handlePostBind` parameters. Any other model still referencing `BaseDataBindingEpoxyModel.DataBindingHolder` needs a look. So does any caller that wrote a lambda typed against the old holder. Whether `BaseDataBindingEpoxyModel` is still used anywhere afterwards is also worth checking.

For tests, the key point is that both rows compile against the updated builder interfaces. A test should build each model and attach an `onBind` listener and a model-aware `clickListener`, both typed with Epoxy's holder. It should then check that the bound listener fires after bind with that holder, and that the click wrapper passes through the model. The `View.OnClickListener` path and the `showMore` and `isSelected` setters should behave exactly as before.